The invoice screen's observer callbacks no longer sit cleanly with the newer Kotlin compiler we are moving to. Several `when` blocks react only to some states of a resource and skip the rest, and the compiler now rejects (or warns about) `when` statements over such subjects that do not cover every case. We need the screen to compile cleanly under the new compiler while behaving exactly as it does today.

In InvoiceActivity, each LiveData observer switches on the state of a resource, such as refresh, send, delete, copy, print, approve-estimate and the send-update handler. Each one handles the states it cares about, for example stopping the swipe refresh and showing an error, or clearing the copy state after a failure, and silently ignores the others. The subject is probably a sealed class or enum. Newer Kotlin requires `when` statements over those types to be exhaustive, so the partial blocks are now flagged.

I could list every missing state by name in each block. That would tie these observers to the full set of states, and every new state would break them again. The observers deliberately ignore what they don't handle, so an empty `else -> {}` branch says that directly and keeps the current behaviour: unhandled states still do nothing. The cost is that future new states are silently ignored here rather than caught by the compiler. That is the same outcome as today, so I accept it. I need to add the branch to every partial `when` in this file, and probably to similar observers in other screens. There is nothing new to test beyond a clean build. Existing behaviour, such as the copy-failure path clearing its LiveData without a message, should stay unchanged.